In `RantSpecificationInfoAdapter.onBindViewHolder`, the cast view holder is held in a local named `rantSpecificationsInfo`. That name reads like a data object, not a holder, and it sits next to `specInfo`, which is the actual spec data. The two are easy to mix up when reading or editing the bind logic. Rename the local so it clearly means "the holder for this spec row". Behaviour must stay exactly the same.

`onBindViewHolder` casts the incoming holder to `RantSpecificationInfoHolder` and stores it as `rantSpecificationsInfo`. It then gets the row's `CommonSpecInfo` as `specInfo`. Next it sets `mTvName` from `spec_type.spec_type_desc`, builds the tag list, puts `mFtlContainer` in single-choice mode, attaches the select listener and sets the `ProperyTagAdapter`. Because the holder's name sounds like model data, lines such as `rantSpecificationsInfo.mTvName.setText(specInfo...)` look like they copy between two data objects. I'll call it `specHolder`. That name matches `specInfo` and tells the reader it holds views. A shorter generic name like `h` would lose that pairing, and reusing the `holder` parameter with a cast at each use would add noise.

The change is a pure rename inside one method. Every use has to change: the `mTvName` call and the three `mFtlContainer` calls. The name is local, so nothing outside the method depends on it. I still need to check the listener body I'm not touching, and any code after `setAdapter`, for leftover references to the old name, or it won't compile. The comment about the try block and the empty `selectedList` inside the callback stays as it is. That issue is outside the scope of this rename. No new test is needed. Compiling and checking that existing bind behaviour is unchanged is enough.